In SlbPanel, the layout that places a small spacer above the button bar is set up with a bare number for the BoxLayout axis, explained only by a comment. Readers have to trust the comment to know the stacking direction. The axis should be stated by name, so the code explains itself and cannot quietly drift from its comment.

The panel holding the ButtonBar uses a BoxLayout built with the literal 3, and a comment explains that 3 means PAGE_AXIS, so the spacer stacks above the button bar. The behaviour is right, but it depends on a reader trusting that number. If someone later edits the integer, the comment would silently lie. Passing BoxLayout.PAGE_AXIS makes the intent plain. The comment can then say only why the page axis is used, not what the number stands for. The same cleanup of bare Swing constants is happening alongside in TotalRow, which now uses JLabel.CENTER and JLabel.RIGHT for label alignment, so the style stays consistent.

Nothing else in this panel changes. The rigid area keeps its 10 by 4 size, and BorderFactory2.linkVisibility still hides the spacer together with buttonPanel. Because the constant resolves to the same value the literal gave, layout behaviour is identical. A test need only confirm that the panel's layout is a BoxLayout on the page axis, with the spacer placed before the button bar.